In the reports list screen, the adapter that fills the report-type spinner sits in a local variable named `tdapter`. The name is unclear and reads like a typo, which slows down anyone reading the code. It should have a clear, descriptive name. The spinner's behaviour must not change.

Right now the method builds an `ArrayAdapter<String>` from the `items` array, using the application context and `R.layout.spinner_item`. It stores the adapter in `tdapter` and passes that to `reportSpinner.setAdapter`. The name says nothing about what the adapter is for and looks like a misspelling of "adapter". I'll rename it `spinnerAdapter` so it plainly names the adapter behind `reportSpinner`.

It's a local variable, so the only references are the declaration and the `setAdapter` call a line later. Nothing outside this method can depend on it. I could inline the constructor into `setAdapter` and drop the variable entirely. I'd rather keep a named local, because it keeps the spinner setup easy to scan and leaves room to configure the adapter later. The items, layout, context and the `onItemSelected` listener all stay as they are. The only real check is that the project still compiles and the spinner shows the same entries in the same order.